The navigation handler in MainActivity builds its Play Store intent using a hand-typed action string. The project also hand-types permission names and preference keys in other places. A single typo in any of these would fail without any compile error. Framework actions and permissions should use the platform's own constants so the compiler checks them.

When nav_app_download is selected, MainActivity logs the click through AnalyticsLogger. It then starts an Intent built with the literal "android.intent.action.VIEW" and a Play Store URI from UriUtility.getAppPlayStoreUrl. That literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a string the compiler can't check, and it matches the same cleanup elsewhere: permission strings in FolderListFragment become android.Manifest.permission constants, and SharedPref keys become PrefType fields.

I won't touch the rest of the branch. The analytics call and the rate/share handling that leaves the drawer open stay as they are. A test, probably a Robolectric one, should confirm that tapping nav_app_download starts an intent whose action equals Intent.ACTION_VIEW and whose data is the Play Store URI for CALCULATOR_HIDE_APP_ID. The behaviour should be identical to before.